Recording a field payment with giveMoney can leave a contract in the wrong state when the amounts have decimals. A booth sale or service order paid off in several parts, for example 100.7 and then 0.6 against a real amount of 101.3, may never reach its paid status, 9 for a booth sale or 5 for a service order. The running paid total drifts slightly from the real amount. Part-payments with cents should add up to the exact decimal total, so a fully paid contract is recognised as paid and the stored paid-so-far amount shows the true sum.

Today giveMoney keeps the paid-so-far total as a Float. For a service order it does order.getMoneyAlready() + money, and for a booth sale it does sale.getMoneyAlready() + money. In both, a null stored total counts as 0. The status only advances when that total equals moneyReal exactly. Whole numbers like 500 + 300 add cleanly in float, but decimal amounts do not. 100.7f + 0.6f rounds to a float just below 101.3f, so the equality check fails and the order never moves to status 5, even though the customer paid the full 101.3.

I don't want to loosen the exact-equality rule with an epsilon. The existing comments say the status changes only on an exact match, and that paying more or less than moneyReal leaves the status alone. A tolerance would blur that rule. Building the decimals with new BigDecimal(float) would not help either, because it carries the binary error straight in. My plan is to turn each float into a BigDecimal through String.valueOf, which gives the short decimal form such as "100.7", add the two, and convert back with floatValue. That gives the same float as writing the decimal total directly. Moving the fields themselves to BigDecimal would be more correct, but it reaches into the models and storage, which is far wider than this fix.

Both branches need the same treatment, the SimmzsServiceOrder one and the SmebExhibitorProductSale one. The null-to-zero handling stays as it is. The sale branch also compares with == on boxed Floats next to equals. I'm not changing that comparison here, because equals already decides the result once the sum is exact.

The test should use amounts with decimals. The booth gets a moneyReal of 800.3, paid as 500.1 and then 300.2. The test checks that moneyAlready equals Float.valueOf(800.3f) and that the status is 9, and that the stored payment record holds 500.1. The service order gets a moneyReal of 101.3, paid as 100.7 and then 0.6. It must end at status 5, and this pair, like the booth pair, breaks under plain float addition.